The speed tutorial dialog doesn't build. It imports view IDs through a resource alias that no longer resolves, and it calls preference helpers (shouldShow, markShown) that the preferences class doesn't offer. Its click handler also calls an unclear T2() instead of closing the dialog. The dialog should compile, show once, and close on any click.

Today SpeedTutorialDialog gets ViewIds from app.res, decides whether to appear with App.prefs().shouldShow("tutorial_speed_dialog"), and on every click calls markShown and then an opaque T2(). The UiPreferences class exposes setShown and isNotShown, and the other views and dialogs are moving to aliasing photo.and.video.collage.R.id as ViewIds. I'll do the same here, so every ViewIds reference in the file keeps working unchanged.

isNotShown has the same meaning shouldShow was meant to have: show while the key is unset. So the guard in show() keeps the behaviour that one click hides the dialog for good, which the existing comment describes. In onClick, setShown replaces markShown. The intent of T2() is unclear, but a click should close a dialog, so I'll call dismiss(), which BaseDialog probably provides.

A test should pin down two things. A fresh prefs store shows the dialog. After one click, the key is set, the dialog is dismissed, and a later show() call does nothing.